The serializers for the chat API data classes (AnthropicUsage and its siblings) depend on opaque names like A_2 and X_2, with a descriptor method called m. Nobody can tell what they are without tracing them. Make these serializers refer to the real kotlinx.serialization types and methods, so the code reads clearly and is easier to maintain.

Right now AnthropicUsage.$serializer implements an interface named A_2 from G3. Its static block builds the descriptor with new X_2(qualified name, INSTANCE, 2) and registers "input_tokens" and "output_tokens" through m(name, false). From how they are used, A_2 is probably the generated-serializer interface, X_2 the plugin-generated descriptor, and m the method that adds an element with an optional flag. So I map them to kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement.

I change only those three names and their imports. The element names, the optional flags, the element count and the $stable assignment stay as they are. The other G3 imports (F_2, V_2) remain until someone identifies them. The same swap applies to every data class in this package (AnthropicSystemBlock, AnthropicStreamEvent, ChatCompletionChunk and the rest) so the set stays consistent. I still need to check that the rest of each $serializer (childSerializers, deserialize, serialize) matches the signatures GeneratedSerializer expects. A round-trip test of AnthropicUsage should check that the descriptor's serial name, the element names in order, and the required or optional state of each element are unchanged.